The text drawing code decides whether to strip italic posture from the caret/highlight layout by comparing the current OS against the bare number 4. Nobody reading it can tell which platform that means, and the comment only says "OS code 4". Make the intent readable: the check is about the Mac.

In the attribute-run loop, `runAttrsNI` starts as the run's attributes. When `SysUtils.currentOS()` returns 4 and the run carries a non-zero Float `TextAttribute.POSTURE`, the code copies the map so the caret/highlight layout can be built without italics. The literal 4 is a magic number, and the comment repeats it rather than explaining it. I'm fairly sure 4 is the Mac code, but I still need to check that `SysUtils` defines `OS_MAC` and that it equals 4. If it doesn't exist, or holds some other value, this would quietly change which platform gets the workaround.

I'm only replacing the literal with the named constant and rewording the comment to say Mac. The condition, the POSTURE test and the copy logic stay exactly as they are. Other places probably compare `currentOS()` against raw numbers too, and they deserve a look. Behavior should be identical, so a test only needs to confirm that italic runs still lose posture in the caret layout on the Mac and keep it elsewhere.